The custom web page activity works, but its source is noisy and draws lint and IDE warnings. Support library classes are written out with full package names, every view lookup carries a redundant cast, and one error callback calls a getter whose result is thrown away. Dialog button handling and an SDK version check compare against bare numbers that only a comment explains. I want the class tidied up so it reads cleanly and the warnings go away. Behaviour must not change at all: page loading, error dialogs, location prompts, ads and the refresh indicator must work exactly as they do now.

Right now the activity refers to `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog` by their full names in several places. That happens where the refresh action view is set and cleared, in the "No Internet connection" dialog, and in the location permission prompt. Each `findViewById` result is cast, to `WebView` for `webView1` and to `LinearLayout` for `contentAdLayout`. In `onReceivedError(WebView, WebResourceRequest, WebResourceError)` there is a bare `error.getErrorCode()` whose value goes nowhere. The permission dialog's click listener switches on `-1` and `-2`, with a comment saying what they mean. The plugin setting is guarded by `android.os.Build.VERSION.SDK_INT > 7`. None of this is wrong, but all of it is clutter.

The fixes are simple. I import `MenuItemCompat` and the v7 `AlertDialog` and use their short names. I need to check that no other `AlertDialog` is already imported so the short name stays unambiguous. The casts can go because `findViewById` is generic in the support and platform APIs the project probably compiles against. The result type is then inferred from the assignment target or from the parameter type of `AdLoader.loadAd`. Once the `LinearLayout` casts are gone, that import has no remaining use and goes too. I still need to confirm that `loadAd`'s second parameter is declared with a concrete view type, so inference has a target and the call stays unambiguous. The unused `getErrorCode()` call is dropped. `showConnectionError` only receives the view and the URL string, so nothing depended on it.

For the switch I use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. They are compile-time constants equal to -1 and -2, so they are legal case labels. They say what the old comment said, so the comment can go. For the version check I compare against `Build.VERSION_CODES.ECLAIR_MR1`, which is 7. I keep the `>` so the threshold is exactly the same. I also use the already imported `Build` instead of the qualified form. I considered switching to `>= FROYO`, but that changes the form of the condition for no gain, and keeping `>` makes it easy to see that nothing moved.

The base `AndromoActivity` has the same pattern. It casts `findViewById(R.id.toolbar)` to `Toolbar` before `setSupportActionBar`. I remove that cast and its now unused `Toolbar` import there as well, so the two classes stay consistent. `setSupportActionBar` takes a single `Toolbar` parameter, so inference resolves cleanly. The rest of that `onCreate`, the action bar and home-as-up setup, stays as it is.

The edge case that matters is inference on method arguments. If a method were overloaded on view types, dropping the cast could make the call ambiguous or pick a different overload. So I check `AdLoader.loadAd` for overloads before trusting the build. Beyond that and the unused `getErrorCode()` call, the change is purely textual: the same methods are called in the same order with the same values. `pageLoading` handling, the `resumed && !isFinishing()` guard and the `CookieSyncManager` sync are untouched.

There is no new logic to test. A clean compile with no new warnings is the main check. Beyond that, I would confirm behaviour by hand or with an instrumented test. The refresh spinner should appear and clear around a page load. The connection error dialog should still show when loading fails in the foreground. In the location prompt, OK should request permissions and Cancel should deny the geolocation callback. The ad layout should still get its ad, and the toolbar should still act as the action bar.